The presenters call `Schedulers.b()`, `Schedulers.c()` and `disposables.b(...)` instead of the usual RxJava names. These calls don't match the library's public API, so the code doesn't read or build as intended. Requests should run on the IO scheduler, and their subscriptions should be tracked properly.

In `UserArticleListPresenter`, `loadArticlesByUser` subscribes on `Schedulers.b()` and then hands the resulting `Disposable` to `disposables.b(...)`. It is unclear what `b` refers to here. The intent is plain from context, though. This is a network call that should run on a background IO thread and be delivered on `AndroidSchedulers.mainThread()`. The disposable should go into the presenter's composite so the presenter can dispose it later. The correct public calls are `Schedulers.io()` and `add` on the composite disposable.

I could wrap these in a helper, but the minimal, readable fix is to use the standard RxJava names directly. The same pattern runs through the other presenters: `CityPresenter`, `UserHomePresenter` and `VendorCommentListPresenter` all use `b()` for the scheduler and `b(...)` on `disposables` or `mCompositeDisposable`. `AtEditText`'s timer uses `Schedulers.c()`, which maps to `newThread()`. I'll change them all in the same pass, then compile. A test should check that a request adds its disposable to the composite and that results reach the view.